The contract download in ContractRepository no longer builds against the reworked data source factory and server API. It should keep resolving the GET_CONTRACT endpoint from the server's base URL and keep returning the fixed contract PDF when the factory is enabled.

Today fetchContractBytes first calls initRepository.getContract(id) only for its side effects. It then resolves the GET_CONTRACT endpoint by reading factory.server.baseUrl as a property, and picks between the fixed PDF URI and the built endpoint URI by checking factory.isEnabled. Other repositories that use the same factory now call factory.server.buildBaseUrl() and factory.enabled, so these two accesses are out of step with the API. I am only updating those two accesses to the same forms. I am not adding a local shim, because one consistent spelling across repositories is easier to maintain. The lookup order, the SimpleNetworkException with "get contract versionning not found", and the fixed-URI branch all stay as they are.

One thing still needs a look: whether buildBaseUrl() returns the same string the old property did, since the endpoint store keys on it. A test should pin three things. With the factory enabled, the fixed contract URI is used. With it disabled, the URI is built from the resolved endpoint. A missing endpoint still throws, and it does so even when the factory is enabled.